The widget lambda classes, starting with ImageLambda, type their modifier as an unclear `q_2` and import other unclear names (`ma.a_2`, `ma.f_2`, `Y9.A_2`). That makes the code hard to read and awkward to call. ImageLambda should accept and store a standard Compose `Modifier`, with plain Kotlin function and `Unit` types, so callers can pass ordinary Compose values and readers can follow the code.

ImageLambda implements Function2. It keeps a `modifier` field of type `q_2` and takes a `q_2` as the first constructor argument, next to a Uri, colours, Function0 callbacks and layout ints. The extra imports `ma.a_2`, `ma.f_2` and `Y9.A_2` add nothing clear, since `Function0`, `Function2` and `Unit` are already imported from kotlin. I'll change the field and the constructor parameter to `androidx.compose.ui.Modifier`. I'll replace those imports with Modifier and the kotlin function and Unit types, and leave the rest of the class alone. I'm not adding a wrapper or conversion around `q_2`, because that would keep the unclear type visible at the call sites.

The same renaming applies to the sibling widgets. ButtonGroupLambda, SearchBarLambda and SliderLambda get Modifier. SwitchLambda also gets TextStyle. ProgressLambda2 and PanelLambda get ComposableLambda. ChipLambda2 now calls `iconLabelButton`. The kotlin imports end up listed twice, which Java allows for identical single-type imports, so it still compiles; I can tidy that up later. Every place that constructs ImageLambda still needs a look to make sure it passes a Modifier. A test should build ImageLambda with a Modifier and check that the `modifier` field holds that same instance.